The test host can launch the app and wait for screens, but it offers no direct way to reach the main screen as a returning user would, with the introduction pages already seen. It also has no way to log in through the real interface. Every test that needs the main screen, or a logged-in user, has to repeat that setup by hand. I want the host to do both steps the way a person would, and to fail clearly when either step does not work.

AppHost already has launch, runUntil for waiting on a given activity or fragment type with a timeout, idleUntil for waiting on a condition, current for naming what is showing, and texts for reading visible text. What it lacks are the two journeys most tests begin with. To start as a returning user, I clear the "login_info" shared preferences and then use PrefsHelper.putObject to record a login_count of 1. That should probably make the app skip the introduction and go to FragmentMain. I still need to confirm that this is the key the app checks. I wait up to 20000 ms for FragmentMain and throw an AssertionError that includes current() if it does not appear, so a failing test shows where the app actually stopped.

For login, I follow the real taps rather than seeding a session. I click tab_3, which is the My tab, and idle the main looper. Then I click avatar_image and wait for LoginActivity. I fill login_account and login_password, and press login_button_submit. If the activity is not finishing within 10000 ms, I report the texts on its screen, since an error message there is the most useful thing to see. Afterwards I wait for FragmentMain again. A test should pin down that startToMain returns a non-null main screen, and that after logIn with valid credentials the app is back on the main screen.